The player attribute that scales what the built-in weapon arts cost in mana should go. Art costs should come only from the arts config, per art for the moves that pay per use and the shared stance cost for stance attacks. The registries should keep only the attributes that shape the own mana pool, so gear and effects no longer make arts cheaper or dearer.

ArtAttributes currently registers three syncable ranged attributes: MAX_MANA, MANA_REGEN, and ART_MANA_COST. ART_MANA_COST defaults to 1.0 and is bounded between 0.0 and 10.0. addToPlayers attaches all three to EntityType.PLAYER. OwnArtMana runs every art cost and every stance cost through a helper that multiplies it by the player's ART_MANA_COST value, falling back to 1.0. So cost does not depend only on the config, the way it does once the config owns it.

I'll delete the ART_MANA_COST holder and its event.add line, and narrow the class javadoc to just the own pool. I won't leave it registered-but-unused: an orphan attribute that can still be set on players and does nothing would confuse people. OwnArtMana loses its scaled helper and returns ArtConfig.manaCost and ArtConfig.stanceAttackManaCost directly. The helper also forced costs that are zero or less to 0.0; the config's 0.0 lower bound probably makes that unneeded, but it's worth checking that manaCost gives 0 for unknown ids. The "art_mana_cost" lang key, and any data or gear that uses the attribute, still need a look. A test should pin that cost and stanceCost equal the config values whatever modifiers a player carries, and that the player's attribute set holds just the two mana-pool attributes.